On the price-estimate screen, tapping calculate with an end (or start) the map cannot find still starts a route search. The same happens with a search that fails for any reason other than "not found". The user then gets a stuck or broken calculation instead of a clear message. Unfound places and every kind of route error should fail cleanly.

Today the btn_estimated_calc handler only checks that startEdit and endEdit are non-empty. It then builds the PlanNodes from startLatLng and endLatLng, which only the geocode callbacks set. If the typed text was never found, a coordinate is still null, and PlanNode.withLocation gets null. So the click must also require both coordinates to be non-null. It should then fall to the handler's existing rejection path, which probably shows the "choose a start or end" message. I would rather guard the click than try to recover later in the route callback.

The route callback has a related gap. It treats only a null result or RESULT_NOT_FOUND as failure. Any other error falls into the branch that reads the first route line's distance, and that route list is probably empty. The check should become "anything but NO_ERROR". Client_Generation has the same pattern and needs the same fix, and Client_Current does not check the route result at all.

A test should type an end the geocoder does not find, tap calculate, and expect the toast "请选择起点或终点位置". After a proper end search, the estimate should still proceed.